When sharing a location from a chat, the map screen lists nearby addresses, but it only shows the first page. Pulling up at the bottom of the list to load more does not reliably add the next addresses. It can also leave the list with no place checked, or with more than one checked. Users need to reach places beyond the first page and always see exactly one selected address, so the location they send is unambiguous. Please make load-more on the location map append the next page and keep a single checked row.

The map screen is reached from the chat's multimedia button and opens as Activity_IM_Map. It searches POIs around the current location fix and fills im_map_recyclerView inside a TwinklingRefreshLayout. The first page holds ten rows. What the load-more callback does today still needs a look. It probably either re-queries the first page or replaces the adapter data. Because each row shows item_check_iv based on a selected index, appending or resetting without handling that index can leave zero or several rows visibly checked.

The fix belongs in the screen's load-more path. It should ask PoiSearch for the next page number, append the results to the existing list instead of replacing it, and leave the current selection where it is. The other option is to reset the selection to the first new item, but that would override what the user already picked and break the single-choice rule. The load-more indicator should also be finished once results arrive, even when the next page is short or empty. If no more pages exist, the list must stay unchanged rather than duplicating entries.

I'll pin this down with a test. It sets a device location at 30.5, 114.3 and seeds twelve places, 地点1 to 地点12 with addresses 路1 to 路12. It opens chat with 张三 and taps btn_multimedia. It asserts ten rows, calls startLoadMore on refreshLayout, then settles. The rows from index ten on must read "路11 | 地点11 |" and "路12 | 地点12 |", so page two is appended in order. Across all rows, exactly one item_check_iv is visible. This depends on the PoiSearch test double paging by ten, which I should confirm.